The fine-tuning info row inflater and its view holder are built on unclear helper types (g_2, h_2, V, and a TernaryFunction interface) instead of the standard Kotlin and RecyclerView types they stand for. That makes the code hard to read and fragile to wire into anything expecting ordinary Kotlin function references. It should use the standard types directly, with behaviour unchanged.

Today FineTuningInfoInflater extends g_2 and implements TernaryFunction, and it null-checks the inflater through h_2.f("p0", inflater). The names are unclear, but the constructor (arity, owner class, name, signature, flags) and the check's shape match Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. So I'll switch to those directly. The argument order flips from (name, value) to (value, name), and I need to keep "p0" as the name. The invoke body stays as is: it inflates item_fine_tuning_info with attach false and adds the view to parent only when the third argument is true. I'm swapping types, not building a new inflater class, because callers already depend on the shared INFLATER instance.

The view holder changes with it. It moves from V to RecyclerView.ViewHolder and replaces a.a_2.c with ViewGroupChildren.findOrInflate. It also has to call super first, so the binding's root goes straight into the super call and binding is rebound from itemView. That means the parent null check now runs after the super call. Other users of g_2, h_2 and TernaryFunction probably still need a look. A test should check that INFLATER inflates a binding whose root is attached only when the flag is true, and that the holder's binding root is its itemView.